The Reed-Solomon GaloisField still exposes its zero and one constants as FieldPolynomial. Code working with the new GaloisPolynomial type cannot use them directly. The field's constants should be GaloisPolynomial values so that polynomial arithmetic over the field uses one type throughout.

Today GaloisField builds its zero and one constants as FieldPolynomial instances from the arrays {0} and {1}, after filling the exp and log tables. The new GaloisPolynomial in the polynomial package relies on those constants: multiply(int) returns field.zero when the scalar is 0, so field.zero must already be a GaloisPolynomial. Converting at each use site, or keeping both types side by side, would mean two representations of the same value. The simpler choice is to retype the two fields and build them with GaloisPolynomial's constructor.

The constructor drops leading zeros, but both inputs have length 1, so they are stored unchanged. Anything that reads field.zero or field.one expecting a FieldPolynomial will break and probably needs updating too; I still need to look for those callers. A test should check that zero.isZero() holds, that one has degree 0 and evaluates to 1, and that multiply(0) returns the same field.zero instance.